The player test for a cast link that has no ip parameter checks only the most recently shown alert dialog for the engine's "파라미터가 올바르지 않습니다." message. If another dialog is shown after it, the test fails even though the error was shown. The test should pass as long as that error message appeared in any dialog during the run.

Right now the test opens PotPlayerActivity with the ip parameter taken out of CAST. It asserts that the play status is 0, then reads the message of ShadowAlertDialog.getLatestAlertDialog(). That ties the assertion to the order of dialogs. If anything opens a dialog after the engine's error, the latest one is something else, and the check fails or reads the wrong message. Other startup flows in the app are probably changing too, so depending on "latest" is fragile.

I'll go through ShadowDialog.getShownDialogs() instead. For each dialog that is an AlertDialog, I'll cast it, read its message through shadowOf, and OR in whether it starts with the expected Korean text. The instanceof guard handles plain Dialogs that have no message to read. I'll give the assertion the message "engine's error shown" so a failure is easy to read. The imports change from ShadowAlertDialog to ShadowDialog, and AlertDialog and Dialog are added. What the test pins down is that the error appears in at least one dialog, whatever the order.